Tests that extend the shared app test base need the backend harness to read its configuration through the Robolectric application, but it is started before the application exists. The default city is also a "440100"/"广州市" pair, not the area ID and name the server uses. Tests for area-dependent screens, such as the business tab, need a working backend and a real area.

Right now the test base starts the backend in a static @BeforeClass method, `BackendHarness.start()`. That runs before Robolectric has set up the application, and the harness reads its configuration through the application, so the server is started too early. I'll move the start into the @Before `startApp` method, ahead of `BackendHarness.app()`, and add a comment saying why it must wait for the application. It then runs once per test instead of once per class. The field stays static, so I should check that the @After teardown stops the server each time. Otherwise a second start could clash with a server still running.

The default city changes from "440100"/"广州市" to the area ID "3fabf212-1598-11e5-925a-d00d8589df16" with the name "广州". Area-keyed data, such as the `AppModelCach` lists, is probably stored under that ID. The new business-tab test pins this down. It checks that the area label reads "广州", the two category rows and the cached traffic apps under that ID, and that a change-area broadcast for 深圳 reloads the tab.